The remoteQuery block has two gaps in its failure handling. If its url attribute expands to nothing, for example because a [[dict:…]] key is unset, the block should take its normal no-response path so that the view's event handlers run. It should not stall or break. If a POST upload is still in flight and the dictionary key behind its image attribute changes to something that names no image, the block should fire its failure event and send no further request. Today, views that depend on these events either do not hear about the problem or do not get a clean, single failure.

The remoteQuery block expands its attributes from the dictionary and then issues the request. When the expanded url is empty, there is probably nothing guarding it, so the failure surfaces somewhere inside the HTTP layer. None of the view's events runs in that case. The image attribute has a similar issue. It is resolved through [[dict:im]] to an image block id, and a change to that key probably re-triggers the query. If the new value names no image block, the current code probably still sends a multipart POST, either with no file part or with whatever it last had. It may also leave the caller without any event.

The behaviour I want is narrow. An empty url goes down the same path as an unanswered request, which means the noResponse event fires. An upload whose image cannot be resolved is treated as a failure before anything is sent: the failure event fires and no second request goes out. I would rather make these checks at the point where the block has expanded its attributes than inside the transport. That way the transport stays generic, and the block keeps control of which named event fires. The exact guard in the controller still needs a look, because the retry on key change may run through a different entry point than the first load.

The tricky case is the pending request. The first POST must already be on the wire when the key changes, so the in-flight request and the re-evaluation overlap. The re-evaluation must not queue another send, and it must not hang waiting on the first one. What happens to the slow first reply once it lands also needs checking. I only pin down that the failure event is the first one observed and that nothing more reaches the server. Whether a late reply from the first request should be dropped is a question I am leaving open here.

On the test side, the existing run helper both builds the view and waits for the event, and it throws the activity away. I am splitting it into two pieces: a show step that keeps the activity, and an event step that polls the dictionary for the event value while idling the main looper. Keeping the activity lets me call notifyKeyChanged on it between the two steps. The embedded server gets a hit counter. It also gets a /slow path that sleeps for 300 ms before answering, so that the upload is reliably still pending when the key changes.

Two tests pin the behaviour down. The first uses url="[[dict:none]]" and expects "noResponse". The second sets im to the image block id and shows a POST to /slow with that image. It then changes im to "none" and expects "failure". After waiting a further second, it asserts that the server was hit exactly once. Both tests run alongside the existing multipart assertions, so those guard against the upload path regressing when an image does resolve.